The tab setup in the view/listen screen is hard to read. It calls setNavigationMode with a bare 2 and needs a comment to say that this means tabs. The findViewById cast has redundant parentheses, and the tab titles are copied into throwaway locals before the loop. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now onCreate in ViewListenActivity passes the literal 2 to setNavigationMode. The comment says that 2 is ActionBar.NAVIGATION_MODE_TABS, so it makes more sense to use the named constant and cut the comment down to why home and title are hidden. The ViewPager cast carries extra parentheses. The tab loop copies tabTitles into a local array plus a count before it iterates. None of this is wrong, but it reads like mechanical code. Other activities have the same patterns, such as cast parentheses, a method code of 0 for Volley requests, and the "window" string for getSystemService. I'm probably tidying those to their named constants at the same time.

I'll loop over tabTitles.length directly and read tabTitles[i]. The field is only read here, so nothing is lost by dropping the alias. I'm keeping the index loop instead of switching to for-each, so the change stays minimal. The tab order, the listener wiring and the adapter setup stay as they are. There is nothing new to test beyond checking that the tabs still appear in the same order and stay in step with swipes.